The fragments and service providers call Kotlin stdlib helpers through unclear names such as j.a.n.a.E, j.a.n.a.m, j.a.n.a.F and k.j.e.f. Nobody reading the code can tell what these do. They should be written with the stdlib's public, readable entry points so the code is understandable and maintainable, with behaviour unchanged.

In ResultsFragment, the two lazy fields, result and imageUri, are built with j.a.n.a.E around the ResultProvider and UriProvider lambdas. The profile list's initial capacity comes from j.a.n.a.m(profiles, 10). From how they are used, E probably creates a kotlin.Lazy from a Function0, and m probably returns a collection's size or falls back to the default. That matches LazyKt.lazy and CollectionsKt.collectionSizeOrDefault. The same helpers show up in HistoryFragment, PhotoSearchFragment, SubscriptionFragment, TokenServiceProvider and ApiServiceProvider. MainActivity uses j.a.n.a.F to make a one-element list, and FaceDetectCallback uses k.j.e.f to take the first face. Those map to CollectionsKt.listOf and CollectionsKt.first.

I am switching to the public stdlib functions rather than wrapping the unclear helpers in local aliases. An alias would still hide the semantics. LazyKt.lazy uses the synchronized mode by default, and I still need to confirm the old helper did the same. Each file needs new imports for kotlin.LazyKt or kotlin.collections.CollectionsKt. Behaviour stays the same. An empty profile list still gives an empty list, and the capacity of 10 only applies when the input is not a Collection. Tests should check that result is read lazily from the arguments and that one item is produced per profile, in order.